Code that uses the product item binding and reaches for its root view as `root` does not compile, because the class only exposes it as `rootView`. Other bindings in the app offer `root`, so this one should too, without breaking callers that already use `rootView`.

Today `ProductItemBinding` keeps the inflated `ViewGroup` passed to its constructor in a single public final `rootView` field, typed as `View`. Callers that follow the `root` naming probably fail against it. `CardsBinding` names its field `root`, while `CartProductItemBinding` and `ProductRowViewHolder` use `rootView`, so both names are in use across the project. Renaming the field to `root` would break every existing `rootView` reader. A `getRoot()` method would also satisfy Kotlin's `.root`, but Java callers would still need the call form. So I add a second public final field, `root`, and set it in the same constructor from the same argument. Both names then point at one view and neither can be reassigned.

The two fields can only disagree if someone later changes one assignment and not the other. A null root passes through to both fields unchanged. I still need to check which call sites actually read `.root` on this binding, and whether any of them expect a narrower type than `View`. A test should build the binding with a stub `ViewGroup` and assert that `root` and `rootView` are the very same instance as that argument.